Dividing by zero, such as entering 1/0, breaks the calculator instead of showing a result. A result with no ordinary decimal form, like Infinity, should appear on screen as the evaluator reports it, and the app should keep working.

CalculateString returns an empty string for empty input and logs an EvaluationException when the evaluator rejects the expression. Between the evaluation and the trailing ".0" and zero trimming, the code probably converts the result string to a number to format it. That conversion needs a look, but for a value like Infinity it most likely throws NumberFormatException. Nothing catches that exception, so it escapes CalculateString and probably takes down the activity.

I will widen the existing catch to a multi-catch of EvaluationException and NumberFormatException. A special-case check for "Infinity" is the other option, but it would miss NaN and any other non-decimal output. If ret already holds the raw evaluator string when the parse fails, the user sees that text, which is what I want. I should confirm that ordering when I read the full method. A test should check that 1/0 yields the evaluator's Infinity text without throwing, that 0/0 also returns without throwing, and that ordinary results such as 2.50 are still trimmed.